The members injector for PanoramaThumbnailListActivity uses positional names: its provider fields are firstProvider, secondProvider and thirdProvider, and its static setters are injectFirst, injectSecond and injectThird. Nothing in these names says which activity field each one fills. The component that calls the setters already needs a comment to explain that the third one receives the user repository. Callers and readers should be able to tell what each provider and setter is for just from its name. Behaviour must not change: same injection order, one get() per provider, and values (null included) stored as they are.

The injector holds three public provider fields and sets three activity fields: panoramaRepository (a RepositoryBundle), tourRepository (a TourRepositoryBundle) and sessionManager (a UserRepository). injectMembers calls each provider's get() once, in that order, and passes the result to a static setter. Each setter is a plain field write. The logic is fine. The names are not. Because firstProvider, injectFirst and the rest name positions rather than purposes, you have to open the setter body to see what it writes. The mismatch is clearest for the third one: it takes a UserRepository but writes the sessionManager field. In the component's injection method, a comment notes that "despite the injector method's name" the call receives the user repository.

I will name everything after the activity field it fills. The provider fields become panoramaRepositoryProvider, tourRepositoryProvider and sessionManagerProvider. The setters become injectPanoramaRepository, injectTourRepository and injectSessionManager, and the constructor and create() parameters follow the same names. One alternative is to name them after the provided types, such as userRepositoryProvider. That would repeat the mismatch, because the field is called sessionManager. Another is to keep the positional names and add more comments, but that leaves the confusion in every caller. Naming after the target field matches what each setter actually writes. I will also update the class and method doc comments, which currently talk about "a() call" and "first, second, third", so they describe injection and declared order instead.

The behaviour must stay exactly the same. The call order in injectMembers stays panorama, tour, session. Each provider's get() is still called once per injection. Setters still store whatever they receive, null included. The component comment about partial assignment still holds: if a later get() throws, the earlier fields stay set and the later ones stay unset. The constructor argument order and types stay the same, so positional callers of create() and the constructor still compile. Renaming the public fields and static setters does break anything that refers to them by name.

Other code has to change with this. AppComponent2's injection method calls the three static setters directly, so those calls move to the new names. The comment there about the misleading name should go, because the name will no longer mislead. I still need to search the project for any other uses of injectFirst, injectSecond, injectThird or the old public provider fields, such as other components or tests. Any of those would fail to compile until they are updated.

A test should pin the mapping. Give each provider a distinct value, run injectMembers, and check that panoramaRepository, tourRepository and sessionManager each hold the value from the matching provider. Check that each provider's get() is called exactly once, and in the declared order. Also check that each static setter, given null, leaves its field null. A further test should make the tour provider throw and confirm that panoramaRepository is set and sessionManager is not.